HotspotInfo stores a resource's name in a field called ssid, with getSsid and setSsid accessors. The class isn't about Wi-Fi networks any more. It carries oil resource entries, and that field holds the category, album, track, series or playlist name. Everything that uses it therefore reads as though it were handling network identifiers, which confuses anyone following the resource flows in the hotspot resource screens and the business layer. I want the field and its accessors named for what they actually hold, a resource name, everywhere they are used. Runtime behaviour should stay exactly the same.

Right now HotspotInfo is a general holder. The business class fills it from OilCategory, OilAlbum2, OilTrack, OilSeries and OilPlaylist objects, and each time it calls setSsid with the object's getName(). Elsewhere the value comes back out through getSsid. It is passed to ChannelType.getType to work out the resource kind, handed to the resource managers' availability checks in hasLocalFile, given to movieManager.isAlbumDownloaded as the album identifier, and collected into originIdList. The activity copies it into OilPart.setName when it builds parts. In every one of these places the value is a resource name and never a network SSID, so the identifier is simply wrong.

Nothing is broken at runtime. The problem is that the code is hard to read. A reader sees ssid passed into ImageTextResourceManager.hasEffectiveResource and has to work out that it is a resource key. I'll rename the field to name and the accessors to getName and setName, which lines up with the getName() calls on the oil model objects that feed it. I thought about adding getName/setName alongside the old methods, or leaving the field and only improving the comments. That would leave two names for one value, or keep the misleading one. The class has few callers, so a clean rename is cheap.

The rename touches three places besides HotspotInfo. First, the business class: the id-collection loop, hasLocalFile, the movie group loop inside it, and the five population methods. Second, HotSpotResourceActivity, where the part-building loop needs its local variable and comment reworded, and its null check now reads name == null. Third, ResourceAdapter, where the MOVIE/SHORT and APP enabling branches call ChannelType.getType. In hasLocalFile I'll rename the local final variable from ssid to name as well, and fix the method comment so it describes the resource kind given by the name. The comments in the id-collection loop about keys running 0..n-1 and null ids staying in the map still hold, because the logic there doesn't change.

Other members of the class still carry network-style names, such as password, ipAddress, securityType, maxConnections and connectedCount. The population code uses them for labels, type codes, icons, order and rank. Renaming them would be the same kind of cleanup, but it is a bigger change with more call sites, so I'm keeping this one to the name field. Some of those usages are odd, like the literal 2130837689 passed to setSecurityType, but I'll leave them alone.

On edge cases, a null name still flows through just as a null ssid did. The activity skips it, and whatever ChannelType.getType does with null is unchanged. Any reflection, serialization or persistence that relies on the field's name, such as JSON mapping, Parcelable or a database column, would break quietly. I still need to check for that across the project, along with any other callers of getSsid or setSsid. The compiler will catch direct calls but not string-based access.

To test it, I'd check that each population method puts the source object's name into getName(). I'd also confirm that hasLocalFile still sends the right key to each resource manager for every ChannelType, and that the activity's OilPart list has the same names, sizes and counts as before. A build with no remaining references to getSsid or setSsid is the quickest check that the rename is complete.